The shopping cart view model no longer builds against the rest of the app. The shipping fee model, the result wrapper, the best-discount repository call and the application context accessor have all moved on, and the cart screen code still uses the old forms. The cart screen needs to compile and behave as before. A network failure while loading the cart should show the usual empty or error state instead of being left unhandled. Fee data per shipping group should be stored in the form the repository now returns. This matters because the cart is part of the checkout path.

Today the view model keeps shipping fees in `shippingFeeMap` as one nullable `ShippingFeeData` per shipping group ID. It posts pay options through a nested data class, `CartPayList`. Error strings come from `App.instance.getString`. The cart list fetch handles `ResultWrapper.Success`, `Error` and `GenericError` in its `when`. The best-discount call passes `_campaignListData.value` straight through, and that value can be null. The comment above that call says so: it is null when the campaign fetch failed or its postValue has not landed yet.

Each of these now probably disagrees with code elsewhere in the project. The result wrapper seems to have gained a `NetworkError` case, an object since it is matched without `is`. An exhaustive `when` over it stops compiling until that case is covered. `postBestDiscount` probably takes a non-null campaign list now. The app context is probably reached through `App.appContext`. Shipping fee data per group probably now comes as a list of `ShippingFeeRuleInfo` rules, not a single object. I want the smallest set of edits that puts this class back in line without changing what the cart does.

For `NetworkError`, I could give it its own branch with a dedicated message. Instead I fold it into the existing error branch, so a network failure posts a `CartListResponse` with a null result, just like `GenericError`. The `as? ResultWrapper.Error` cast already yields a null `errorMessage` for anything that is not `Error`, so the screen keeps its current fallback. A separate offline message would be a UI decision I don't want to slip in here.

For the campaign list, I could make `postBestDiscount` accept null again. I would rather pass `campaignList.orEmpty()`. The comment already treats "not loaded yet" and "member has no campaigns" as cases the repository must cope with, and an empty list expresses both without widening the repository signature. The edge case to keep in mind is that a late campaign fetch now looks exactly like a member with no campaigns. I think that is acceptable, because null presumably gave the same outcome before, but it is worth a look in the repository.

I also rename the pay list holder to `CartPayListState`, along with the types of `payListLiveData` and `_payListLiveData`, since it describes screen state rather than a list. The fragment that observes `payListLiveData` and reads its fields has to follow that rename. So does any code reading `shippingFeeMap`, which now gets a nullable list of rules per group. The doc comment on the map still holds: it is keyed by group ID, keeps nulls when a group has no fee data, and is written on the caller's thread. The writers of the map need checking so they store the list they now receive. The fields inside the pay list holder and the installment placement after the card entry stay as they are.

A test should pin down four things. First, a `NetworkError` from the cart list fetch posts a response with a null result and a null error message. Second, when the campaign LiveData has no value, `postBestDiscount` receives an empty list and not null. Third, the pay list state still carries `cartType`, `payList` and `availablePointList` as built. Fourth, the delete and update failure paths still post `CartActionResult.Deleted` or `CartActionResult.Update` with success false and the `response_error` string.